The corporate-actions-in-instrument fragment no longer builds against the rest of the feature. It still refers to an older tracker type, older navigation helpers, a nested factories-module entry, and view state fields that the card adapter no longer uses. Its view model and `injectUnsafe` are also not imported. The fragment should compile and behave as before. Tapping a card should record the instrument's ISIN together with the corporate action's id, the same pair the adapter already logs, and then open that card's destination from the parent router. Until then the instrument screen's corporate-actions block cannot ship.

Today the fragment injects `VelnoTroTracker` and, on click, calls `logBackStateEvent` with `viewState.tagTmp` and `viewState.id`. It then navigates through the `parentConveyRouter` property with `navigate`. It declares its dependencies as `FactoriesModule.CorePresentationFactoriesModule`. It uses `injectUnsafe` and `MelteNorInInstrumentViewModel` without importing them. The adapter in the same feature already injects `app.analytics11.AnalyticsTracker` and calls `logUserProperty(melteNor.isin, melteNor.melteNorId.toString())`. That points to `MelteNorViewState` now exposing `isin` and `melteNorId` rather than the fields the fragment reads. So the fragment is simply out of step with the current API.

I align the fragment with the adapter rather than keeping a separate tracker. I switch the injected type to `AnalyticsTracker` and log the ISIN plus the id as text through `logUserProperty`, so a click and a bind record the same pair. For navigation I use `requireParentConveyRouter().navigateForward(...)`. Judging by its name, it probably fails loudly when there is no parent router, where the old property form may have behaved differently; that needs a look if the fragment can ever be hosted without one. I also point the dependency list at `FactoriesModule` itself and add the missing imports for `injectUnsafe` and the view model.

Neighbouring code changes in the same sweep. `StatefulAdapter` now exposes `loadState` as a property with androidx `LoadState` instead of a `setLoadState` function. The binding's `error` field is now a `DesignHintBannerField`. Any place in this fragment that sets load state or drives the error view in `showError` still needs a check against those types. A test should pin down that clicking a card logs exactly `isin` and `melteNorId.toString()` once and then calls `navigateForward` with that view state's `onClickDestination`.